The binding helpers return a plain AbstractBinding, so every caller has to downcast the result to the concrete binding it expects, and a mismatch only shows up at runtime. Each helper should declare the exact binding type it produces, so callers receive it already typed.

Right now PromotionsListBindingHelper extends AbstractBindingHelper with a single type parameter, FragmentPromotionsListBinding, and overrides toAbstractBinding to return the general AbstractBinding type. The object it builds is really a PromotionsListAbstractBinding, but that type is lost at the signature. The base class is gaining a second type parameter for the output binding, and its hook is now called wrap, so this helper has to follow. It should pass PromotionsListAbstractBinding as the second argument and override wrap(source): PromotionsListAbstractBinding.

Only the declaration changes. The body stays as it is, and so does the positional argument list with its nulls in slots three and eight, the trailing 5000, 360 and 200, and the resource ids. The sibling helpers and the HaveToAuthorize provider move the same way. Callers that used to cast the helper's result should probably drop those casts, and that still needs a look. A test should check that wrap on a FragmentPromotionsListBinding returns a PromotionsListAbstractBinding that carries source.root.